The feed test suite leaves two user-facing flows untested. The first is the discovery tab, the tab the main screen opens on. It should stack shared votes the user has not answered yet. Each card should show the author, the question and how many friends answered, and let the user open one of those friends or the vote itself. Reloading after everything has been answered should report that the result is empty. The second is the QR scan page. Scanning a friend's card should open their homepage with the option to add them, and any other code should be refused. Both flows need coverage so they do not silently break.

The test class already exercises the feed and "mine" screens. It uses a fake server store, helpers like loggedIn, film, vote, feed, text, nextStarted and waitForToast, and Robolectric-built activities. Nothing checks the discovery tab of Host_HomeActivity or the CaptureActivity scan flow. I want two scenario tests in the same style, built on the helpers that already exist rather than on new infrastructure.

For discovery, I build the home activity and idle the main looper so the tab host attaches its fragments. Then I find the current tab's fragment by its tag through getSupportFragmentManager and mTabHost.getCurrentTabTag(), and assert it is a Host_Search_Fragment. I'll put that in a small discovery helper. The cards live in the view R.id.mCardStack, and the top card is the last child, so a topCard helper reads getChildAt(getChildCount() - 1). I think the stack also holds a closing card, so when one vote qualifies I wait until there are two children rather than one. That assumption is worth confirming against the fragment code.

The data is chosen to pin down the filter. One film vote by a stranger has been answered by my friend. One film has been answered by me. One plain vote was probably never shared to the square, given its title. Only the first should appear. On its card I check the description, the author title, and the friend count "1" in textView7. I also check that sameview_people_layout holds exactly one friend view. Clicking that view should start OtherHomepageActivity with OtherUserID set to the friend's id. Clicking button1 should start the vote with questionId set. Then I answer the square vote as myself and click ImageView_reloading. That should give the "结果为空" toast and leave setup_layout gone. This covers the empty-result edge without a second activity.

For scanning, the realistic path on Robolectric is the album pick, since there is no camera. I generate a real QR bitmap with EncodingHandler.createQRCode. I write it as a PNG into the app cache dir and hand back a file Uri. This exercises the real decoding instead of stubbing the result. A scan helper clicks pick_image and reads the started-for-result intent. It also drains the matching plain started-activity entry so later nextStarted calls see the right thing, then feeds back RESULT_OK with the picture's data.

The scan test opens the feed and clicks qrcode. It checks that qrcode_msg becomes visible and that CaptureActivity is started, then builds that activity from the same intent. Scanning arbitrary text ("趣投票") should toast "无法识别的二维码" and show the raw text in scan_result. Scanning the app's encoded form of the friend's id from UserAppUtils.encryptUserID should open OtherHomepageActivity with the friend's id and showaddf true. Using encryptUserID keeps the test in step with how MyQRCodeActivity produces the card.

Only this test file changes, with new imports for Fragment, ViewGroup, Bitmap, Uri, File streams, RuntimeEnvironment and the activity and util classes. The tests pin down three things. The first is which votes discovery includes. The second is the navigation targets and their extras. The third is the refusal of codes that are not from the app.